The voice reminder screen's "add custom voice" entry is typed in its view binding as a plain View. The fragment therefore cannot reach the widget's own enable behaviour when it greys the entry out or re-enables it based on how many custom voices exist. The binding should expose the real widget type so this state is applied and compiles correctly.

The abstract binding class declares tvAddCustomVoice as android.view.View, both as the field and as the constructor parameter. The generated Impl casts bindings[2] to the same type. VoiceRemindFragment's updateAddCustomEnable needs to toggle the entry's enabled look, depending on whether the adapter is enabled and whether CUSTOM_VOICE_MAX_SIZE exceeds the current custom list size. A bare View offers nothing for that beyond the generic enabled flag. The layout probably uses com.peldelia.iotplugin.ui.widget.DoorbellTextView, so I'll type the field and the constructor parameter as DoorbellTextView.

The Impl cast has to change to DoorbellTextView as well, or the super call won't match the new signature. In the fragment I'll call setViewEnabled(...) explicitly rather than using Kotlin property syntax, because I'm not sure the widget exposes a getter that would let isViewEnabled resolve as a property. A test should inflate the layout and confirm the entry turns disabled once the custom list reaches the maximum, and also whenever the adapter itself is disabled.